The success callbacks for our network requests, including the one that loads a term's assessment list, implement an interface with the unclear name o_2.b_2 and a method called a. They should implement Volley's standard response listener instead, so the code is readable and consistent with the library.

Right now AssessmentListResponse implements o_2.b_2 and receives the server body through a(Object). It casts that to String, closes the progress dialog before parsing, and adds one AssessmentItem per entry of the "assessment" array. Nothing in that behaviour needs to change. Only the contract it plugs into is unclear: neither the interface name nor the method name says what it is. Switching to Response.Listener with onResponse(Object) names the role plainly. I keep the raw, Object-typed form so the existing String cast and the parsing stay exactly as they are, rather than also moving to a generic Listener<String> in the same step.

This only works if the rename is made everywhere at once. The profile, dashboard, gallery, section, alarm, message and delete listeners all move the same way. The request classes that accept these listeners and invoke them probably still expect the old type, so they need a look too; otherwise the listeners will not compile or will never be called. A test should feed a JSON string through onResponse and check that details gains one item per "assessment" entry. It should also check that the dialog is dismissed even when the body is not valid JSON.